The main screen binding no longer fits its screen model or the included expert fab binding. The model now exposes its progress state, month items, inquiry-enabled state and expert fab handler under different accessor names, and the included fab layout takes its handler as a view model rather than a model. As a result the main screen does not build. The binding should read the same four values from the accessors as they are now named and hand the handler to the fab under its new setter. The screen should behave exactly as before.

Today `executeBindings` does its work under the 0x75 dirty mask. It reads `getScreenStateLive`, `getMonthItemsLive` and `getInquiryEnabledLive` from the screen model and registers them as LiveData slots 0, 2 and 4. It re-reads `getFabHandler` only on a new model or a full rebind (0x60) and passes it to `includeExpertFab.setModel`. The model's accessors have since been renamed to `getProgressState`, `getMonthItems`, `isInquiryEnabled` and `getExpertFabHandler`, and the included fab binding's setter is now `setViewModel`. So every one of these calls points at a name that no longer exists.

I only want to swap the names. The dirty masks, the slot numbers, the null handling and the order of the view updates all stay as they are. Adding deprecated aliases on the model under the old names would also make it build, but that leaves two names for every value, and the other view models are clearly moving to the new naming. Renaming at the call site is cleaner. The fab variable in the include layout is probably now declared as `viewModel`, and that declaration needs a look so that `setViewModel` really exists.

The edge cases carry over unchanged. With a null model, slots 0, 2 and 4 are registered with null and the values stay null. A null or unset inquiry value unboxes to false and hides the expert fab. A changed fab handler still needs `setScreenModel` to be called again. A test should bind a model and then check three things. The progress view follows the progress LiveData. The month list follows the items LiveData. The fab's visibility follows the inquiry flag, including when it is null. The test should also check that the fab binding receives the handler.